In the zero-knowledge protocol card, the local value behind the key-store row is named as if it always holds the software label, though it may hold the TEE one. A comment has to explain the mismatch. Please give it an honest name so the code reads correctly.

In ZeroKnowledgeProtocolCard, the key-store row picks between strings.zkParamKeyStoreTee and strings.zkParamKeyStoreSoft. It checks whether state.keyBackendLabel contains "TEE". The result goes into a val called zkParamKeyStoreSoft. That val is then passed as both value and copyText to RatchetParamRow. So in the TEE case a variable named "Soft" carries the TEE string. A comment admits this, which shows the name is the only problem. Behaviour is already fine.

I'll rename the local to keyStoreLabel, a neutral name for the localized label whatever the backend. I'll also drop the "despite its name" comment, since it stops being true. The comment about matching only the TEE marker still holds, so it stays. This is purely local, so nothing else needs to change and there is no behaviour change. Tests, if there are any, should keep checking two things: a TEE backend shows and copies the TEE string, and any other backend shows and copies the software string.